The methods on LiteFieldWriter have names that say nothing about what they do. Names like values, invoke, invokeSuspend and valueOf are reused for unrelated operations and are told apart only by their overloads. Only the doc comments say which is which. Call sites in the message classes are hard to read and easy to get wrong. Each method should carry a name that matches the protobuf write or size operation it delegates to.

LiteFieldWriter wraps a CodedOutputStream. Its instance methods forward to writeInt32, writeBytes and writeMessage, and its static helpers forward to computeInt32Size, computeMessageSize and computeBytesSize. The javadoc on each already names the right operation, but the methods are called values (twice, overloaded by int and LiteralByteString), invoke (once as instance, once as static) and invokeSuspend and valueOf. A caller passing the wrong argument type silently picks a different operation, and reading writeFields-style code in PayloadMessage, ResponseMessage and NumberedProtoMessage means checking argument types to know what is happening. I'll rename each method to match the CodedOutputStream method it calls and keep the signatures and bodies as they are, so behaviour doesn't change.

Every caller has to move too. That means the serialization and size methods in the message classes, and probably other message types I still need to search for. The same unclear naming runs through LiteMessageBase, in the overridden serialize, size and dispatch methods, in the static parse helper and in visitor methods. I'll rename those together so the overrides still compile. The tests that matter are round-trips: serialized bytes and computed sizes must stay identical for default messages, which serialize to nothing, and for populated ones.